The polling code in ActiveSessionPoller is hard to read. Its local variables carry names like optJSONObject, optJSONObject2, i2, intOrNull, intOrNull2 and optStringAct. These say which accessor produced a value, not what the value means, so a reader has to trace each one back to learn whether it holds a master, a peer, a callsign or a talkgroup. Please give these locals names that describe their contents. Keep behaviour exactly as it is: the same cache contents, the same progress and stop events, and the same fallbacks.

The run method does three things. It walks a masters array, and for each master it walks a peers array to build a cache from radioId to the trimmed, uppercased callsign. It reads an "active" block and, when that block's "tg" parses to the target talkgroup, emits a Session-Progress event with the source call. It then walks a list of entries, skipping any whose "tg" does not match the target, to detect stops. None of this logic is wrong. The trouble is that the locals are named after the calls that produced them: optJSONObject, optJSONObject2, optString, intOrNull, intOrNull2, optStringAct. The nested loop counter i2 sits next to i with nothing to tell them apart.

I want each name to state what the value is. In the cache loop the element of requireMasters becomes master. The element of requirePeers becomes peer, and its counter becomes j. The callsign string read from the peer becomes callsign. In the active block the parsed talkgroup becomes activeTalkgroup, and the call string with its srcId fallback becomes activeCall. In the stop loop the parsed talkgroup becomes entryTalkgroup. These names match the JSON keys and the domain words that the comments already use ("callsign", "talkgroup", "peers"), so the code and its comments read alike.

Other names get no change in this pass. Intrinsics.checkNotNullExpressionValue keeps its "optString(...)" message. That string is a label in the null-check diagnostic, not a variable, and changing it would change output for no reason. Names that are already tolerable, such as tgStr, tgStr2, streamId2, trim and uppercase, also stay, to keep this change small and easy to check. A wider cleanup could follow, but mixing it in makes a behaviour-neutral rename harder to verify.

There is one spot where care matters. activeCall is reassigned when the srcCall value is blank, and it is then passed as the fifth argument of the Session-Progress event. The declaration, the isBlank check, the reassignment and the argument must all be renamed together, or the event would read a stale name and fail to compile. The same applies to activeTalkgroup in its null check and intValue comparison, and to entryTalkgroup in the continue condition. In the peer loop, j must replace i2 in the bound check, the increment and the optJSONObject lookup. I also need to check that master, peer, callsign, j, activeCall, activeTalkgroup and entryTalkgroup do not shadow or clash with any field or local elsewhere in the method. I will compile to confirm that.

No other file should need changes, because these are all method-local names. Nothing outside can refer to them.

The existing tests should pass unchanged, since the behaviour is meant to be identical. If coverage is thin, I would pin down a few cases. A peer with a whitespace-padded, lowercase callsign must land in the cache trimmed and uppercased under its radioId. A null master or peer must be skipped. An active block with a blank srcCall must report srcId as the call. An active block with an unparseable or different "tg" must emit no progress. A stop-list entry with another talkgroup must be ignored.